The permission card content callback is hard to read and maintain. It builds its box and rows by hand, opening and closing nodes and applying policies, locals, key hashes and modifiers one call at a time. It also depends on helpers and types with unclear names, such as the `X0.H_2` text style and `c0.p_2` composer. I want the same card written in ordinary Compose layout terms, with typed parameters and readable modifiers. The UI must look and behave exactly as today: same padding, alignment, text truncation, weighting and skip behaviour. Then future edits won't risk unbalancing the node tree.

Right now `PermissionCardLambda.invoke` casts its first argument to `c0.p_2` and checks `x()` to decide whether to skip via `K()`. Otherwise it emits nodes manually. It calls `U()`, then either `l(nodeFactory)` or `d0()` depending on `O`. It then pushes the measure policy and locals through `c0.d_2.T`, applies the composite key hash when `O` is set or `G()` differs, pushes the materialized modifier, and finally closes with `p(true)`. Kind 0 opens one box and puts a single ellipsized, one-line text in it. Every other kind opens an outer row, draws the icon, then opens an inner row with three texts and closes both rows with two `p(true)` calls. The correctness of the whole tree rests on those open and close calls pairing up, and several of the comments exist to explain that pairing.

The cause of the pain is that layout structure is expressed as a flat stream of composer operations instead of nesting. I'd rather not tidy up the manual emission, for example by pulling it into a shared helper. That would keep the unbalanced-close hazard and the unclear names. So I'll move to `Composer` with `skipping` and `skipToGroupEnd()`, and express the tree as `Box`, `Row` and `Text` nested inside one another. Then the parent-child relationships are visible in the code shape rather than in comments about which `p(true)` closes what. The text style parameter becomes `TextStyle`. I still need to check that every caller passes a value of that type.

The translation has to be exact. The skip test stays `(p2 and 3) == 2` combined with `skipping`, so values 0 and 3 in the low bits still always build. Kind 0's box gets 8 dp padding then 40 dp height. Its alignment comes from `p0.b.v`, which I read as bottom center. The text keeps ellipsis overflow and a single line. In the row variant, the outer row gets 8 dp on both axes, start arrangement and vertical centering. The icon keeps end padding of that same 8 and a 40 dp size, so the shared padding value still shifts both. The inner row applies 4 dp bottom padding before vertical alignment, preserving the old chaining order. The header and the body text each get 4 dp end padding. The header keeps its `c1.l_2.u` font weight, and the body text keeps ellipsis and one line. The turn-on text keeps weight 1 with fill, no soft wrap, ellipsis, and a color at 0.56 alpha. The old code read that color from a composition local via `Z.Y_2.a` and field `q`. I'm mapping it to the theme's onSurface, which I should double-check.

The weight guard that throws for non-positive weights stays in place even though the literal 1.0 always passes. The icon call through `android.support.v4.media.session.b.k` still takes the composer and its flag arguments as before. I'm not restructuring it here.

String lookups move from `AppUtils.getComposeString` to `stringResource` with the same ids: 2132017307, 2132017306, `common_header` and `turn_on`. That drops the `AppUtils` import from this file. The sibling callbacks in the package, including the recommend card and the app icon row, along with the list item content, are moving to the same style. They should stay consistent with this one.

A test should pin down the tree shape. In kind 0, the text is the box's only child. In the row variant, the icon and the inner row are siblings in the outer row, and the three texts sit inside the inner row. It should also cover skip behaviour for each low-bit value, and check that the turn-on text takes the width remaining after the header and body text. A screenshot comparison against the current card would catch any drift in padding, alignment or color.